The classes in descriptors.context import Kotlin's internal descriptor types under misleading aliases. KotlinType is renamed AbstractEntrySpec, ReceiverValue is renamed Config, and CallableDescriptor is renamed Declaration. A reader cannot tell which real types are involved. Every file should use the real type names in its code and doc comments, and nothing should behave differently.

ClassDescriptorKey implements ReceiverValue and ClassDescriptorProvider. Because of the aliases, it reads as if it extends some "Config" and returns an "AbstractEntrySpec" from getType. In fact getType returns descriptor.defaultType, which is a KotlinType. The same aliases appear throughout the package: in TypeProvider, ClassDescriptorProvider, TypeParametersResolverContext, DeclarationReceiverContext and ClassReceiverContext. The last two also rename AbstractReceiverValue to AbstractReceiverContext. The alias names describe nothing real and hide the kotlin-reflect types underneath.

One option is to keep the aliases and document them, but that keeps the confusion. I'll drop every "as" alias and use the plain names across the whole package in one pass. That way no file keeps a stale alias. Anything left with the alias names also needs a look: the KDoc lines that say "A Config that…", the "config" constructor parameter in DeclarationReceiverContext, and the comment about "Declaration" casts. The parameter becomes "original", which matches AbstractReceiverValue. I should still check whether any caller passes it by name. The change is a pure rename, so the test is that the package compiles and existing behaviour stays the same. That includes the ClassCastException when a non-callable descriptor reaches DeclarationReceiverContext, and the null original that ClassReceiverContext passes.